The reminder action receiver, like the other broadcast receivers, is written against short, unclear identifiers for its coroutine launch and its enum entries list. Nobody can tell from reading it which dispatcher the job runs on or what the enum list is. I want this receiver and its sibling receivers to use the standard Kotlin coroutine and enum names, so the code reads plainly. Behaviour must not change: the same action matching, the same extras passed on, and the same handoff of the pending result.

Today `onReceive` matches the intent action against `ReminderAction.ENTRIES` by exact, case-sensitive name. A null or unknown action matches nothing and the method returns without work. On a match it calls `goAsync()` and launches `ReminderActionJob` with the context, both string extras, the parsed action and the `PendingResult`, which the job must finish. The launch goes through `b0_2.x(b0_2.b(d_2.c), …, 3)`, the entries are typed as `b_2`, and an unused `coroutineContext` local holds `l0_2.a`. None of these names says what it is. I am spelling them out as `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the `EnumEntries` type, and `Dispatchers.getDefault()` for the local. Call shape and arguments stay the same, including the trailing 3 and the two nulls. I keep the unused local rather than deleting it, so this stays a pure naming change. The `e7.b_2` iterator is also unclear, but I am leaving it for a separate pass.

`ReminderReceiver`, `CountdownReminderReceiver` and `BootReceiver` use the same launch pattern, so they get the same rewrite. `BootReceiver` also gets `SetsKt.setOf` and `CollectionsKt.contains` for its action filter. Tests should confirm three things. An unknown or null action never calls `goAsync` or launches anything. A valid action launches the job with both extras and the parsed action. The `PendingResult` is finished once the job completes.